The asset query function still works against the in-house SQLite wrapper types (DbConnection, DbStatement) and returns the project's own UnitValue marker. The rest of the data layer is moving to the AndroidX SQLite driver API and Kotlin's Unit. This function should take the AndroidX connection type and return the standard Unit, so it fits with the migrated callers and no longer depends on the old wrapper.

Right now AssetQueryFunction dispatches on a case index. Case 1 unboxes a Long, ignores it, and returns UnitValue.INSTANCE. Case 2 casts its argument to DbConnection, prepares "SELECT * FROM assets ORDER BY id ASC" and builds an ArrayList<AssetRow>, looking up columns by name before stepping. The default case prepares "DELETE FROM entries_to_number_scales", calls step once, and returns null. The sibling query functions (tag groups, weight entry count, goals, entries by date) are switching to SQLiteConnection and SQLiteStatement, so callers will probably hand this function an androidx.sqlite connection. The cast to DbConnection would then fail.

The change is only to types: swap the imports and casts to SQLiteConnection/SQLiteStatement, and use kotlin.Unit instead of runtime.UnitValue. The SQL, the name-based column lookup through StatementColumns, and the null return in the default case stay as they are. I still need to check that the step and getter calls in the row loop, and the statement close, have matching names on SQLiteStatement. A test should pass a real SQLiteConnection and confirm that assets come back in id order, that the delete removes every row, and that case 1 returns Unit.INSTANCE.